The progress effect block still reads the theme through its old vocabulary. It asks DuoTheme for a rounded shape, for positive and negative colours, and for an isDark flag. The theme now names these things differently: a card shape, ok and bad colours, and a dark flag. The other composables are being moved over to the same names. This block should read the theme the same way, so that the glow, the tinted backdrop and the gradient stay driven by the current theme. Nothing should change visually.

Right now the block has three cases. In the graphics-layer case it sets alpha from the clamped fraction and clips to this.colors.roundedShape(true). In the drawBehind case it fills with 0.14 of positiveColor when the fraction is zero or more, and with 0.16 of negativeColor otherwise. In the content case it picks the gradient's middle stop at 0.16 when colors.isDark is true and 0.5 otherwise. All three go through DuoTheme names that the theme now exposes as cardShape, ok, bad and dark. AnimatedTextContent is making the same move: shape() becomes cardShape(false), name becomes key, and isLight becomes !dark. I want this file to match.

The change is a rename. roundedShape(true) becomes cardShape(true), and I keep the true argument because that was the rounded variant this block clipped to. positiveColor and negativeColor become ok and bad. isDark becomes dark, and it keeps the same polarity, so no negation is needed here, unlike the isLight case elsewhere. I also rewrite the comment about the zero and negative branches so it names theme.ok and theme.bad. The thresholds stay as they are: zero still counts as positive, and the 0.14, 0.16, 0.5 and 0.9 factors are untouched. Someone still needs to confirm that cardShape(true) really gives the shape roundedShape(true) used to give. If it doesn't, the clip changes visibly.

A test should check three things. A zero fraction must tint with theme.ok at 0.14. A negative fraction must tint with theme.bad at 0.16. Dark themes must still pick the 0.16 middle stop, and light themes 0.5.